The Robolectric stand-in for the wallpaper service only records the home screen wallpaper's id. It does nothing when the app actually sets a wallpaper. A test of the wallpaper collection screen needs to tap a served wallpaper, press the large set button, and then confirm that a picture really went to the system wallpaper on both the home and lock screens. Without this, that flow cannot be checked under Robolectric.

Right now WallpaperManagerShadow only holds a static homeScreenId, which a test sets and reset() clears back to 0. It exists because Robolectric's own ShadowWallpaperManager refers to an SDK 36 class, so it can't be used on SDK 35. Any setBitmap call from the app therefore reaches the real WallpaperManager path, and nothing is recorded for a test to inspect. The new collection test goes from the manifest to a category, then to a tile and the preview, then to the set button. That test needs to see the bitmap that was set and the screens it was set on.

I'll add an @Implementation of the four-argument setBitmap(Bitmap, Rect, boolean, int). It keeps the bitmap and the which flags in statics and exposes them through static getters, in the same style as homeScreenId. The shadow only replaces that exact overload. Whether the shorter overloads end up there on the real class, and which overload the activity actually calls, still needs a look. To act like the real service, a set that includes FLAG_SYSTEM bumps homeScreenId, and the method returns that id. A lock-only set leaves homeScreenId as it was. The resetter must also clear the bitmap to null and the flags to 0, so one test doesn't leak into the next. The test should assert that the bitmap is not null and that the flags carry both FLAG_SYSTEM and FLAG_LOCK.